The search screen no longer builds: the product drawer still passes its callbacks to the main product view type under the old argument names, and those names no longer match that constructor. The product list should compile again and behave exactly as before, including item clicks, selection, cart, subscriptions and favourites.

Today the drawer builds a `MainProductViewType` with named arguments such as `product`, `onClick`, `onCheckClick`, `onCartClick`, `onCartContClick`, `onSubscribeClick`, `onUnsubscribeClick`, `onFavClick` and `onDeleteClick`. Its constructor now probably uses names that follow the `SearchCallBackContainer` methods, so these calls fail. `HorizontalListDrawer` needs the same renaming for `MainHorizontalProductViewType`. I could switch to positional arguments, but with eight lambdas of similar shape a wrong order would slip through. Keeping named arguments and renaming them is clearer and guards against that.

The lambda bodies stay the same. Click and select still forward the view's value together with `index`. Cart and subscription callbacks still forward the value the view passes in. The favourite pair still uses the captured `model`. The old pairing looks reversed: `onFavClick` calls `deleteFromFavClick` and `onDeleteClick` calls `addToFavClick`. Under `deleteProductFromFav` and `addProductToFav` the wiring reads correctly, so I must keep each body with its intended slot and not swap them. A test should check that each view-type callback calls the matching container method, with the right index and model.